The JSON mapper for the recommended used-vehicle TmOffer (the "shield" and "warranty" strings) only works with one particular parser and generator class. It casts the incoming JsonParser and JsonGenerator to unclearly named concrete classes, reads a raw field for the current token, and calls single-letter methods. Any other Jackson implementation fails with a cast error, and the code is hard to read or check. The mapper should accept any standard Jackson parser and generator and keep exactly its current parsing and serialization behaviour. Sibling mappers need the same fix.

Right now `parse` reads the current token by casting the parser to `c_2` and reading its field `b`. It advances with `k()`, skips with `l()`, and gets the field name with `b()`. `parseField` reads the values with `b(null)`. `serialize` casts the generator to `a.d.a.a.o.c_2` and writes with `e()`, `a(...)`, `b(...)` and `b()`. The signatures already take `JsonParser` and `JsonGenerator` from `com.fasterxml.jackson.core`. Those casts are the only thing tying the mapper to one implementation. Any other parser passed in throws a ClassCastException before a single token is read, and any other generator throws one once a non-null field is written. The opaque method names also make it hard to confirm which call starts the object and which one ends it.

The fix is to use the public streaming API throughout. That means `getCurrentToken()` instead of the field read, plus `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsString(null)` on the parser side. On the generator side it means `writeStartObject()`, `writeFieldName()`, `writeString()` and `writeEndObject()`. I could keep the cast and only rename the calls, but that keeps the fragile coupling, so the cast goes. The generator local becomes a plain `JsonGenerator` reference. I'll keep the existing local-variable shape so this mapper stays close to its sibling mappers. The `c_2` import is replaced by `ParserMinimalBase` to match those siblings. It probably isn't referenced here, so it's worth a look later.

The behaviour has to stay identical, so the control flow stays as it is and only the calls change. A parser with no current token is advanced once. If the token is not START_OBJECT, the value is skipped and `parse` returns null rather than an empty TmOffer. Inside the loop, each field name is read and the parser moves to the value. After `parseField`, `skipChildren()` runs so that an unknown key with a nested object or array is passed over completely. A JSON null for "shield" or "warranty" has to stay a Java null, which is why `getValueAsString` gets null as its default. In `serialize`, each field is written only when it is non-null. An instance with both fields null therefore serializes to an empty object, and a round trip keeps them null.

The same pattern appears in other mappers. The detail-model TmOffer mapper and the PriceListResponse City and ContentResponseDto mappers all cast to `c_2` and use the same short calls. Two of those also import the stream types from `a.d.a.a`. They get the same conversion. Other generated mappers in the project probably need it too, and I'll search for remaining `c_2` casts.

Tests should run the mapper with a stock Jackson JsonFactory parser and generator, which fail today. Parsing `{"shield":"x","warranty":"y"}` should fill both fields. An unknown key with a nested object should be ignored without breaking the loop. Explicit JSON nulls should come back as null. A top-level array or scalar should give null. On the serialize side, a populated instance should round-trip, and one with null fields should write `{}`.